The ad listeners and loaders in the reporting code extend and call opaque classes such as S2.a_2, S2.b_2 and S2.h, with one-letter methods like f(), b() and a(). That makes it hard to tell which callback fires on load success or failure, and hard to follow the fallback from the medium native tier to the normal one. They should use the standard Google Mobile Ads listener, loader and request types with their documented callbacks, behaving exactly as now. Then maintainers can read and change the ad flow with confidence.

AdController currently extends S2.a_2 and overrides f() and b(S2.h). From what it does, f() is the success callback, because it makes the banner visible. b() is the failure callback. For kind 8 it casts host to NativeAdLoadTask and takes its AdCallback target. It then either reports onAdFailed directly or builds another native load through S2.b_2. That builder gets b(...) with a NativeLoadListener, c(...) with a NativeFailListener, and a().loadAd(...) with a request built from U0.k_2(22). These shapes line up with AdListener.onAdLoaded and onAdFailedToLoad(LoadAdError). They also match AdLoader.Builder's forNativeAd, withAdListener and build, and AdRequest.Builder().build(). So I rename to those public types rather than adding a wrapper layer that would leave the cryptic names in place.

This only stays consistent if the related classes move together. NativeAdLoadTask, NativeFailListener and the AdManager loaders get the same treatment. NativeAdLoadTask's mode 0 passes `new AdController(8, this)` to withAdListener, so AdController has to be a real AdListener for that call to type-check. In that class the builder and loader internals are reached as remoteBuilder and remoteLoader. The odd w0_2/x0_2 request types and I8 options stay as they are; whether they belong in this cleanup still needs a look.

The main thing to keep is behaviour. The kind==8 fallback must still request the normal tier, with slot 2 on both listeners, and still call onAdFailed when there is nothing to fall back to. Non-native kinds keep their banner handling, and a null banner is still skipped. I am assuming U0.k_2(22).build() matches a plain AdRequest.Builder().build(); that needs checking. A test should pin three things: a failed medium load triggers one normal-tier load, a failure with no fallback reaches onAdFailed, and onAdLoaded shows the banner.